The main company screen no longer builds against the current constructors and helper signatures of the screens and dialogs it opens. This covers the soft-update and notice dialogs, the logo loader, the auth bottom sheet, and the company list, company details and categories fragments. Their parameter names differ from the names this screen passes, so the build fails. The call sites need to match the real signatures again while keeping behaviour exactly as it is: the same texts, buttons, dismiss actions, drawer locking, cart-button visibility and deep-link arguments.

MainCompanyFragment builds almost everything it shows through named arguments. showUpdateAppPopup and the notice-message handler create a BaseDialogFragment with context, positiveButtonText, negativeButtonText, positiveBtnClickListener and negativeBtnClickListener. The logo block calls imageHelper.loadLogoImage with an onSuccess lambda. The auth path builds AuthBottomFragment with openSupportCallBack and authorizationCallBack. The three factory functions near the bottom build CompanyListFragment, CompanyDetailsFragment and CategoriesFragment with onMenuClick, onDrawerLockChanged, updateCartButton and a set of id and flag names. In Kotlin, named arguments have to match the declared parameter names exactly, so once those declarations use other names, every one of these calls stops compiling.

The components around this screen are probably being brought in with their own naming. The new CompanyListViewModel, QRCardBottomFragment and RatingBottomFragment in the companies package point that way. I won't rename the parameters in those classes to suit this one caller. They are the declarations, and other screens probably call them too. Adapting this single caller is the smaller and safer move. I also keep named arguments instead of switching to positional ones, because several parameters share the same type. The two drawer and menu lambdas, the string ids and the boolean open-flags could be swapped silently if passed by position.

The mapping is mostly mechanical, but a few names need care. On BaseDialogFragment the names become cxt, positiveButtonTitle, negativeButtonTitle, onPositiveButtonClick and onNegativeButtonClick. The notice dialog only has a close button. Since I'm passing negativeButtonTitle = null and onNegativeButtonClick = null explicitly, those parameters are probably nullable without defaults. I still need to check that a null title really hides the second button instead of drawing an empty one. loadLogoImage's callback becomes onLoadSucceed. The surrounding null check and try block around setImageDrawable stay as they are.

For the fragments, onMenuClick becomes onClick, onDrawerLockChanged becomes enableDrawerMenuSwipe, and updateCartButton becomes showCartButton. The lambda bodies are untouched: true still maps to LOCK_MODE_UNLOCKED, false still maps to LOCK_MODE_LOCKED_CLOSED, and the cart button's visibility still combines the flag with shouldShowCartButton. CompanyListFragment now takes categoryId, and I feed it the local cityCategoryId, not companyCategoryId, which keeps its own name. Mixing those two up would land deep links in the wrong category without any error, so that line gets a second look. CompanyDetailsFragment uses a mono prefix throughout. companyCategoryId goes to monoCategoryId, itemId to monoItemId, the four open flags to their mono counterparts, and promotionId to monoPromotionId.

AuthBottomFragment's callbacks become onSupportClick and onFinish. The support lambda still forwards the phone to resolveSupportNavigation. The success lambda still opens the image dialog with ic_successful_login. The constructor of BaseImageDialogFragment is passed positionally, so it needs no change here.

Beyond a clean compile, a test should check the behaviour that silent renames could break. The update popup should show two buttons, and the positive one should open the store. The notice dialog should show a single close button. Toggling the drawer-lock callback from a child fragment should lock and unlock the drawer in the right direction. A deep link with a city category and a company category should reach CompanyListFragment with each id in its intended parameter. I should also search the project for other callers of these constructors that still use the old names.